The particle effects, SmokeCloud among them, fetch their textures through `GameTextures.Instance`. The shared texture singleton is being renamed to the lower-case `instance`, which is the name the new tests use. Every effect has to follow that rename, or the effects stop compiling and can no longer be built or tested.

SmokeCloud builds its particle system from a RectangleEmitter. Its rates and particle count scale with width times height times 0.018, and it takes its texture from `GameTextures.Instance.getTexture(colour + 1)`. The problem is only the field name. The singleton is becoming `instance`, so the old reference no longer resolves. Nothing about the emission maths, the truncating int cast or the alpha modifiers needs to change. I could keep an `Instance` alias on GameTextures instead, but then there would be two names for one object. Renaming every call site keeps a single name.

The same texture lookup lives in Fireball, Flame, SmokeTrail, Spark, Burst and PulseRing, so each of those needs the same one-word fix. There may be more callers in the project, and that still needs a look. A test should load GameTextures under Robolectric, build an effect such as Burst, and check that it updates, draws and expires without error. That pins down that the effects still get a valid texture through `instance`.